When an existing calendar event is opened for editing, its title and description are parsed as HTML, so plain text with line breaks or characters like "<" or "&" shows up changed. The fields should show the stored text exactly. Separately, the required-item validation should fail whenever its guarding condition is not met.

In edit mode the form fills txtEventTitle and txtEventDescription with Html.fromHtml of the stored title and description. If these hold plain text, parsing them as HTML collapses newlines, drops anything that looks like a tag and decodes entities. Saving then probably writes the altered text back. I'll pass the strings straight to setText. Where the text is saved and whether anything elsewhere escapes it as HTML still needs a look; I'd expect plain text throughout.

In the validation method, the checks that set valueRequiredObject1_OK and valueRequiredObject2_OK sit inside an outer if. When that condition is false, nothing sets the flags, and the code falls through to the final check, which probably passes. I'll add an else that returns false and update the comment to match. A test should cover a title and description with newlines and markup characters surviving an edit unchanged, the outer condition being false, and a required ItemDef with no selection.